Scrolling to the end of the flash sale list crashes the app when the server's paging info has no `next` block, or when its `since` or `after` cursor is null. Reaching the end of the list should quietly stop paging instead of throwing.

In `LoadMoreScrollListener`, once the last visible item reaches the total count and nothing is loading, the listener checks `adsListModel!!.next!!.since!!.isNotEmpty()` and the same for `after`. A null `next`, `since` or `after` therefore throws at `!!`. Yet an empty cursor already means "last page", and null plausibly means the same thing. I'll switch the check to `!next?.since.isNullOrEmpty()` for both cursors, so null and empty are treated alike and paging just stops. The `!!` reads inside the branch that copy the cursors into `nextPage` can stay, since they only run after both values are known to be non-empty. The `adsListModel!!` is already guarded by the null check before it.

The same chain appears in several other scroll listeners: ads list, flash sale special, infinite scroll, comments and events. They need the same fix, along with their comments that say a null throws.

A test should pin down three cases. A null `next` means no request and no crash. A null `since` or `after` means no request. Two non-empty cursors still copy into `nextPage` and load.